Several persistence-delegate interfaces for customer pricing declare parameters with placeholder names like p0 and p3. This makes the getActualPrice overloads in the customer label layout price interface hard to read and call correctly. Give those parameters names that say what they mean.

IPDCustomerLabelLayoutPrice has two getActualPrice overloads. The three-argument one uses p0, p1 and p2. The four-argument one mixes real names (endDate, customerLabelLayoutPriceType) with p0 and p3. removeCustomerLabelLayoutPriceForFuture already uses customerID, which is a strong hint that p0 is the customer ID. For the three-argument overload I'll use date and labelLayoutPriceType, since the date there isn't specifically an end date. The trailing boolean p3 probably controls whether the end date is checked, so checkEndDate fits. I should still confirm that against the implementing class before I settle on it.

This is a rename only. Types, order, return values and the ServerArchipelException clause stay the same, so callers and implementations compile unchanged. Java doesn't tie implementation parameter names to the interface, but they should agree anyway. The same clean-up belongs in the sibling price interfaces and the other delegates that use p-style names. No test should change behaviour; a normal compile and the existing suite are enough.